The navigation layout spacing config is internal, so code outside its module cannot receive or pass it. It should be usable across modules, and its documentation should say that its values are already adjusted for tablets so callers don't branch on that again.

Right now `NavigationLayoutConfig` is an internal data class with five `Dp` fields, and its KDoc only says it holds `Dp` values and that equal values compare equal. Code in other modules cannot name the type at all. I could keep it internal and pass the individual paddings around, but that spreads five loose parameters through every call site. Making the class public is simpler. Its equality is plain value equality, so it works as stable input.

Once it is public, anyone can call its constructor. The KDoc should therefore say that the values are tablet-aware and come from a factory that branches on `isTablet` once, with a remembered variant that keeps the result across recompositions. That tells callers not to check `isTablet` again themselves. Dropping the trailing comma after `maxWidthDpForTablet` is cosmetic.

I still need to look at whether the function that builds the config, and its remembered wrapper, also need wider visibility. A test should pin down that two configs with the same values are equal, and that the factory gives different paddings for tablet and phone.